The wall helper in our test rule starts the video list activity but hands back only the activity. Tests therefore cannot drive its lifecycle afterwards, such as pausing, destroying or changing configuration. Wall tests need that access to check the wall's lifecycle behaviour.

Today `startWall` opens a plain host `Activity` and calls `PingcooVideo.showList` with the page size and listener. It then builds `VideoListActivity` from the host's next started intent, runs `setup()`, and returns `get()`. The `ActivityController` is a temporary that is thrown away. Once a test holds only the activity, it has no way to ask Robolectric to pause, resume, destroy or reconfigure it. The new wall tests probably need that, since they deal with configuration.

The least disruptive fix is to keep the controller in a public field on the rule, next to `server` and `app`. `startWall` stays the same in signature and return value, so existing callers are unaffected. I type the field with its fully qualified name to avoid touching imports. The field is replaced on every `startWall` call and stays null until the first one. A test should start the wall, then drive it through the stored controller and check that the activity still behaves correctly.